On the send-message screen, two things are hard to see. After a template is tapped, its row shows no visible tick, so the user cannot tell which template is chosen. The orange 发送 action on the title bar barely stands out from the bar behind it. The chosen template should show a visible tick, and 发送 should read clearly against the bar. The test should hold both in place.

The SendMessageTest flow taps the first template in SendMessage_ListView, opens the compile button to write a user-defined message, and then sends with the title bar's rightBtn_text_title_base. It only checks the end result, the toast 发送成功. So a selected row whose itemSendMessage_Checked image is hidden or has no drawable passes. So does an orange 发送 drawn on a bar too close to it in colour. Those are exactly the complaints. The fix itself is probably in the row layout or adapter, and in the title_base layout or this screen's bar colour. Those still need a look.

In the test, after performItemClick on row 0, I get row 0's view again from the adapter. I assert that the tick is VISIBLE and has a non-null drawable, because a visible ImageView with no image still shows nothing. For the bar, I read the ColorDrawable colour of title_RL_title_base and the current text colour of the send button. I require the bar's Color.luminance to be more than 0.4 above the text's. That assumes a light bar behind the orange text and only checks one direction, so the cast and the sign must match the real layout. A luminance gap is easier to keep stable than exact colour values, which would break on any small change to the palette. I make the check after returning from MessageUserDefined_Activity and idling the looper, just before the tap, so it applies to the bar the user actually presses.